In the enhanced WebView class, the private field holding the scroll listener has exactly the same name as its interface type, SaleAccount_onScrollChangeCallback. That makes the code confusing to read and easy to misread. The field should get a distinct, conventional camelCase name, with no change in behaviour.

Right now the private property that stores the listener is declared under the name of its own type, SaleAccount_onScrollChangeCallback. Kotlin accepts this, but every use reads like a reference to the interface rather than the stored instance. That applies to the safe call in onScrollChanged, which passes l - oldl and t - oldt, and to the assignment at the end of the setter method. A property name should also be lowerCamelCase, so I'm renaming the field to scrollChangeCallback.

The field is private, so the only references should be the declaration, the call in onScrollChanged and the assignment in the setter. I'll still search the project for any leftover reference. The nullable type and the safe call stay as they are, so with no callback set, a scroll still does nothing. This is a pure rename. A test only needs to confirm that a registered callback still receives the horizontal and vertical deltas after a scroll.